The viewer tests still cast the result of findViewById to GridView or CustomViewPager. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. Remove them so the tests read cleanly and match the rest of the test suite, which is dropping the same casts (for example in the design grid test). Test behaviour must not change.

In ViewerTest, both the loop that opens each design grid and the test for a tapped picture look up the grid with findViewById(R.id.gridView1) and then cast the result to GridView. The swipe test also casts the view for R.id.pager to CustomViewPager. Since findViewById is declared generic, probably as <T extends View> T, the declared type of the local variable is enough for the compiler to infer the target type. The explicit casts add nothing and are flagged as redundant. I am dropping them in this file, matching the same cleanup in DesignGridTest, so the tests stay consistent.

This is not a behaviour change. The generic method still does an unchecked cast at the assignment, so if the layout ever held the wrong view type, the test would still fail with a ClassCastException, just as before. The test logic stays the same: the performItemClick calls, the intents checked through getNextStartedActivity, and the pager assertions on getCount and getCurrentItem. The cast on getAdapter().getView in DesignGridTest stays, because that method returns a plain View and needs it. All that needs checking is that the tests compile and still pass as before.